The library screens still call the grid adapters and product list through old getter and setter methods, and the downloaded-issues list is built as an untyped list of Any. The callers should use the adapters' current property-style API with properly typed product lists, so the library grid builds and stays type-checked.

displayData in LibraryFolderDownloadedIssues builds openList as an ArrayList<Any>, although it only ever holds ProductInfo items. Those items come from a TreeSet ordered by sProductInfoComparator, so products the comparator ranks as equal appear once. The list is then handed to the adapter. The column count is set through setNumColumns. The adapter base class and ProductList are being moved to Kotlin properties (data, filteredData, set, productInfoComparator), so numColumns is probably a property now too. The untyped list probably no longer fits a constructor that expects ProductInfo.

I am typing the list as ArrayList<ProductInfo> rather than casting it where it is used, so the compiler checks what goes in. I am also assigning numColumns directly. LibraryFolderViewDialog needs the same treatment for filteredData and numColumns. Nothing else should change: the TreeSet deduplication and the check that mIssueGridView is not null stay as they are. A test should confirm the grid still takes its column count from R.integer.library_grid_items and lists each distinct product once.